Resizing an array through ArrayHelper.resize has two faults. A one-dimensional resize with a negative size gets past validation and fails later at allocation instead of raising the usual evaluation error 35. After any successful resize, the helper still reports the old dimension sizes, so later indexing and bounds logic works on stale extents. Both should behave correctly.

In resize, the 1-D branch only rejects size0_ above 4000. A negative size0_ therefore reaches the array allocation directly, and the existing comment says so. The 2-D branch is different: it checks that the element product lies in 1..4000, so zero or negative extents already fail there. I'll make the 1-D guard also reject size0_ < 0 with EvalException 35, so every dimension reports a bad size through the same error. I'll leave zero allowed in 1-D, because the current upper-bound check never excluded it and I don't want to change that meaning.

The second fault is that each branch builds newsizes, copies the buffer and calls child.setAsArrayType, but never updates the helper's own size0, size1 and size2 fields. Once setAsArrayType succeeds, each branch should store the new extents it used: size0 for 1-D, size0 and size1 for 2-D, all three for 3-D. Assigning them after the call means a thrown exception leaves the old sizes untouched. Tests should check that a negative 1-D resize throws 35 and that the size fields match the new values after resizing in each dimension.